On the launch screen, tapping the skip countdown before the one-second splash delay ends opens the main screen. Shortly afterwards the delayed runnable fires anyway and opens the main screen a second time. A skip, or a tap on the ad, should lead to exactly one navigation.

In LaunchActivity, a runnable is posted on imageAdSplash with a 1000 ms delay, and it calls checkVersionAndEnter unconditionally. The skip control, image_ad_splash_count_down, probably enters right away and finishes the activity, and an ad click probably moves on in the same way. The pending runnable is never cancelled, so once the delay passes it goes through the enter path again and starts MainActivity twice. One option is to keep a handle to the runnable and remove it from the view on skip. Guarding inside the runnable is simpler: it returns early if the activity is already destroyed or finishing. That covers the skip, the ad click and teardown in one spot, with no extra removeCallbacks calls to keep in step with each exit path. It relies on the existing destroyed field, which still needs a check that it is set in onDestroy.

The test sets up install info and a splash version so the launch goes through the splash path. It then clicks the countdown, asserts that the next started activity is MainActivity, advances the main looper past the delay by 1100 ms, and asserts that nothing else has been started.